When a recipe contains the same food item in more than one portion, removing one of those ingredients removes every entry for that item, while the recipe totals drop by only the one ingredient. Removing an ingredient should drop just that one entry, so the ingredient list and the totals stay consistent.

Right now `removeIngredient` converts the UI model with `toIngredient()` and filters `details.item.ingredients` on `itemId` alone. Every portion and version of that food goes, yet the totals that follow subtract only the ingredient passed in. With two portions of the same item, both disappear from the list but only one is taken out of the totals, so the recipe ends up inconsistent.

I'll match on `itemId` together with `portionId`. That lines the filter up with the single-ingredient subtraction. Matching on the version as well looks like the stricter option, but the ingredient details screen hands back the loaded food's version, not the one stored in the recipe, so an ingredient saved with an older version would never match. I'll note that in the comment. One edge case stays: if the same item and portion appear twice, both still get removed. A test should put two portions of one item in a recipe, remove one, and check that the other remains and that the totals drop only by the removed one.